The tab setup and pager adapter code carries needless clutter. Layout params are built from a bare -2 that only a comment explains. A fragment is created through a redundant temporary variable and then reassigned. Readers have to decode these. The goal is to make the intent obvious without changing how tabs look or which fragment each page shows.

In MainActivity's tab loop, each title TextView gets LinearLayout.LayoutParams built with (-2, -2). A comment notes that -2 means WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments so the code explains itself, then drop the comment. The value passed does not change, so the margins (20, 17, 20, 10) and text size 17 behave as before. In SectionsPagerAdapter.getItem, a Fragment is declared, a TicketsFragment is built into tckf, and then it is copied over. I can write Fragment fragment = new TicketsFragment() directly. The Bundle and the EXTRA_TEXT handling after it stay as they are.

This is the same kind of cleanup as the other files in this change, such as the redundant newFrag and cal temporaries, so nothing else depends on it. There is no behavior to test beyond what already exists. At most, I want to confirm the tabs still render with wrap-content titles and that each page still gets its title argument.